The land drive star view sizes its farm plot and border billboards by dividing the board's allowed width and height by a hard-coded 120. That number duplicates the tile size BoardManager already defines privately. If the two ever drift apart, the plot and borders will be sized wrongly. The list holding the ghost border billboards is also named `roses`, which does not describe what it holds and makes the code hard to follow. This is a readability and maintenance cleanup: the plot should be sized from BoardManager's own tile size, and the field's name should describe its contents. Rendering must not change.

Right now `farmPlotPrimitive()` converts to tiles three times: once to compare against `currentWidth`, once to store it, and once for the height `ht`. Each time it divides `allowedWidth()` or `allowedHeight()` by a literal 120. BoardManager already keeps the same value as `TILE = 120`, and its doc comment describes the board size in units of 120 to a tile. So the literal is a second copy of a board-level fact. The billboards made from the "ghost_border1.s8i" and "ghost_border2.s8i" textures go into a list called `roses`. Both `dealloc()` and the rebuild path walk or reset that list.

The cleanest fix is to reference the existing constant rather than add a local one. A local constant in this class would just be a third copy. That means raising `BoardManager.TILE` from private to public. The value stays 120, so the arithmetic and the rendered output are identical. I'll rename `roses` to `borderBillboards`. That covers the field declaration, the constructor, `dealloc()`'s release loop, the re-creation at the top of the rebuild, and the two `add` calls. In `resize()`, the local `width` is just an alias of `currentWidth`, so I'll use `currentWidth` directly when computing `scale`. The result is the same.

Things to watch: `dealloc()` nulls the list, and the rebuild reassigns it right after calling `dealloc()`. The rename has to keep that order so the `add` calls never hit null. The constructor also assigns the list before calling `farmPlotPrimitive()`, which immediately deallocs and reallocs it. That redundancy is harmless and I'll leave it. Integer division still truncates, so a board width that is not a multiple of 120 behaves exactly as before. Before the build, I should search for other private references to the old field name and other hard-coded 120 tile divisions elsewhere. Those would probably benefit from the now-public constant, but I won't touch them here.

Since behavior should not change, a test should pin down that for a given allowed width and height, the number of border billboards created is what it was before. It should also check that `currentWidth` equals `allowedWidth() / 120` and that `resize()` produces the same position and scale. Another useful check is that changing the allowed width triggers a rebuild, releasing all old border billboards and leaving no stale entries in the list.